The photo grid in the gallery picker doesn't work properly. Thumbnails are loaded through an unclear helper chain instead of the image library the rest of the app uses. The image-id column used when querying the device's photos is an empty name, so image ids are probably not read correctly. Users need to see and pick their photos reliably.

Right now the adapter in ImageGridFragment loads each thumbnail with `qh.v(context).q(path).a(AppUtils.REQUEST_OPTIONS).z0(thumbnail)`. The names are unclear, and nothing else uses them. The other screens I'm touching, such as the cake adapter, the card activity and the album fragment, all use `Glide.with(...).load(...).apply(AppUtils.REQUEST_OPTIONS).into(...)`. I'll switch to that same call and keep the same request options, so thumbnails look the same as elsewhere. That needs the Glide import. The dependency is probably already present because those other files use it, but I'll confirm the build resolves it. The item sizing, logging and click handling stay as they are.

The second problem is in the method that collects image paths from `content://media/external/images/media`. `IMAGE_ID` is the empty string. Looking up a column by that name will probably return an invalid index, so `imageId` ends up wrong, or reading it throws. Setting it to "_id", the media store's id column, fixes this, and `DATA` stays "_data". A check should confirm that opening an album shows real thumbnails. It should also confirm that the path and id read from the cursor are valid for every row, including when the album is empty.